The test that logs in with an empty verification code is unreliable. It checks the app-wide logged-in state, which another test may have left set, and it waits on a condition that never comes true. It should check only what this login screen does: no login request, no navigation away, screen still open.

Today emptyCodeSendsNothing calls loginWith with a phone number and an empty code. It then calls LocalAppServer.await with a supplier that always returns false, so it probably just waits out the whole timeout. After that it asserts that no request contained "login_v420" and that AppHelper reports no logged-in account. That last check reads a singleton that outlives a test. If an earlier test logged in, it fails for reasons that have nothing to do with this screen. The other test classes are gaining logout calls for the same reason.

Instead of resetting global state here too, I'll assert on this screen's own behaviour. I'll keep the activity that loginWith returns and run the main looper forward one second with ShadowLooper.idleMainLooper. That lets any posted work run without the blind wait. Then I'll check that no login request reached the server, that the activity is not finishing, and that the application's shadow has no next started activity. The test then covers what matters: an empty code sends nothing and keeps the user on the screen.